Several classes named AppUtils in different packages each carry their own copies of the same small helpers used by the redeem and reward listeners: reading an int from a text view, getting a database child reference, showing toasts, filling in notification title and sound, building dialogs. The copies drift and are tedious to maintain. I want one shared set of helpers that the other AppUtils classes build on, so the duplicates can go. Every existing call site must keep compiling and behaving the same, under the names it uses today.

Today app.util.AppUtils is final with a private constructor, and it carries the common bodies: setTitleAndSound, createDialog, getReference, parseIntText and so on. The other AppUtils classes in app.utils, app.support and app.common.util.helpers each have a private constructor and either repeat those bodies or forward explicitly to app.util.AppUtils. The result is a lot of identical one-liners spread across packages.

My plan is to have those classes extend app.util.AppUtils. Static methods are inherited, so a call like app.utils.AppUtils.parseCoins still resolves once the body lives only in the base class. For that to work, the base can no longer be final. Its constructor also has to become protected, because each subclass's private constructor implicitly calls super(). I prefer this to rewriting every call site to name the base class directly, which would touch many more files. I also prefer it to keeping the forwarders, which is the duplication I want to remove. The catch is that the base must also offer every name the subclasses stop defining. So it gains parseCoins, reference, setRedeemNotificationContent, setShopNotificationContent and createShopPaymentDialog; parseCoins and reference repeat the existing body, and the rest delegate to it.

Edge cases: a static method a subclass keeps, such as parseInt or setNotificationMessage, hides any base method with the same signature. It must not differ only in return type, or compilation fails. I still need to check that every other name the subclasses drop, like isEmpty, readInt, databaseChild, collection and showShopToast, already exists in the base. I also need a look at r1.b.b.a.a, which hands on to the base. A build of every call site through each subclass name is the main check. A test should confirm that a subclass-qualified call gives the same result as the base one.